The default prototypes that a new document uses are incomplete. A new nail or location has no coordinates, locations have no init, urgent or committed flags, and labels carry no font or colour, so editors and renderers have to guess. The system tree also has nothing to show besides templates: there are no declaration texts for the system or for each template, and no system-declarations text. New documents should start with sensible positions, flags, label styling, and titled declaration entries that the tree and the editor can show.

The Document constructor builds the registry of prototypes. Today a nail is an empty Element, and a location only gets its name and invariant labels. addLabels gives each label an empty text, x and y of 0, and an empty errors Vector. The registry holds only "#template", and the template has "#location", "#edge", a "#tree.label" of "name" and an empty name. Any code that reads x or y on a fresh nail or location, or a location's flags, or a label's font or colour, finds nothing. The new editor work depends on these being present: the canvas draws labels, EdgeEndEditor writes x and y onto a nail, and TextFieldEditor places new labels. So I am filling these in as defaults on the prototypes instead of having each consumer carry its own fallback.

I am widening addLabels to take a Font and a Color and store them as name:font and name:color next to the existing keys. Edge labels get a plain 12-point sans-serif in a purple tone, and location labels get bold in a blue tone. Nails get x and y of 0. Locations get x and y of 0 and init, urgent and committed set to false. For the tree I am adding a small helper that stores an empty text under a name and gives it a "#tree.label" that points at "#tree.title", plus a readable title. Each template gets "Declarations". The registry gets "Declarations" and "System declarations", and its own tree label reads its title, "System".

The tree and the declarations editor probably need to learn to show these leaves, and I still need to look at how those consumers are written. A test should check that a new Document's location prototype reports false for init, urgent and committed, and x and y of 0. It should also check that each label exposes its font and colour, and that the registry and template declaration entries resolve their tree titles.